When the server's tutor reply omits the second mobile number element, parsing it in the graduation-practice tutor handler fails instead of producing a tutor. A missing second number should be treated like an empty one and stored as "无", so the tutor still loads and displays.

In DealGradutiondStudentTutor the parser reads YDSJHM2 with element.elementText and calls .equals("") on the result. When the element is absent, elementText probably returns null, so the call throws before the model is filled, and the whole reply is lost over one optional field. I want null and empty to both mean "no second number" and map to "无". TextUtils.isEmpty covers both in one check. Reversing the comparison to "".equals(...) would avoid the crash, but then a missing element would be stored as null rather than "无". The other fields stay as they are, and the comment should say that a missing number is also handled.

The same pattern exists in DealGradutionpStudentTutor and DealStudentTutor, so I fix those the same way. A test should feed a reply whose Item has no YDSJHM2. It should check that parsing succeeds, that XM is read, and that YDSJHM2 comes out as "无".